The subtitle padding in the player overlay reads its dimensions through the hand-kept ResourceIds holder instead of the Android resources. The wider codebase is moving off that holder, and this is one remaining caller. The padding should come straight from the module's dimension resources. Subtitle placement must stay the same whether the banner and info section are shown or hidden.

Today updateSubtitlePadding starts from the base subtitle padding dimension. When a subtitle view exists, it adds the banner padding if bannerEnabled is set. When expanded is set, it adds the info section height, scaled up on wide aspect ratios. Each value is truncated to int. All three lookups go through ResourceIds.DimenIds constants rather than R.dimen. Other classes are switching their ResourceIds references to R, so this method has to follow before the holder can go. I will point the lookups at R.dimen.subtitle_padding, subtitle_banner_padding and info_section_height. The info section id still goes through the ResourceIdResolver before lookup, because the resolver may swap it for a variant, and dropping that step would change behaviour.

The file probably needs its import changed from ResourceIds to the right module's R, which still needs a look. I also need to check that these R names match the dimensions the old constants referred to. A test should pin the computed padding for each mix of banner and expanded state, on wide and non-wide ratios, and it should match the values before the switch.